The launch intent that CallActionReceiver builds for an incoming call spells its extra keys ("crmIncomingCall", "crmCallId", "crmPushType", "crmPushCallSid") as raw strings. Other senders repeat the same strings, so one typo would quietly break how MainActivity reads the call. Every sender and MainActivity should share one definition of each key.

Right now CallActionReceiver builds the launch intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts four string-literal extras on it: the incoming-call flag, the call id, the push type "INCOMING_CALL", and the push call sid set to the same callId. PushNotifier and PhoneKeepAlivePlugin put the same crm* keys on their own open intents, each typed by hand. The names only line up by convention, and a misspelling would compile without complaint. I'm moving the key names onto MainActivity, the class that reads them, so every sender refers to EXTRA_INCOMING_CALL, EXTRA_CALL_ID, EXTRA_PUSH_TYPE and EXTRA_PUSH_CALL_SID. The same approach goes into the other files. CallActionReceiver gets ACTION_ANSWER, ACTION_DECLINE and EXTRA_CALL_ID for its own inbound intents, and CallKeepAliveService gets its START/STOP actions and reason/lineLive keys.

Each constant has to hold exactly the old literal, and any intents or PendingIntents already delivered depend on that. Behaviour should not change at all. MainActivity probably still reads these keys through its own literals, and that still needs a look so it can use the constants too. A test could start the receiver's answer path and assert that the launch intent carries the same four keys and values as before.